The observer dispatcher still relies on two small helper utilities: a string-blankness check and a list-to-ArrayList converter. Kotlin's standard library and the ArrayList constructor already cover both. We want those helper imports gone from this class so the file depends only on the standard library for these simple operations. Behaviour must stay exactly the same. The unread-count badge is still hidden for empty or blank counts, and the group-picker lists still build the same rows in the same order, with "me" added.

Today ObserverDispatcher checks the badge count with `count.isNotEmpty() && !StringUtils.isBlank(count)`. In two places it also converts the mapped `Pair` list of group entries through `CollectionUtils.toArrayList`: once in the groups screen branch and once in the bottom sheet branch. Kotlin's `String.isBlank()` and the `ArrayList(collection)` constructor do the same jobs directly. I want to swap them in and drop the `text.StringUtils` and `util.CollectionUtils` imports. That removes two indirections whose exact semantics a reader otherwise has to go and check.

The main risk is semantic drift. I assume `StringUtils.isBlank` treats whitespace-only strings as blank, like Kotlin's `isBlank`, but I still need to confirm that in its source. If it only checked for emptiness, a string such as " " would now hide the badge where before it reached `toInt` and threw. The `isNotEmpty()` guard is now redundant with `!isBlank()`, but it is harmless and I leave it. For the collections, `ArrayList(list)` copies in iteration order, and the comments say the code relies on that order before prepending "me". It yields a mutable list, which the later prepend needs. I should check that `CollectionUtils.toArrayList` did not do something extra, such as filtering nulls. I also need to search the rest of the file for other uses of either helper, so that removing the imports does not break compilation.

A test should pin a few cases. Empty and whitespace-only counts hide the badge. "7" shows "7", and "150" shows "99+". A map of three groups produces four rows in map order, with the "me" row added.